The three mappers that build a Details value, one each for dashboard, notification and transaction data, call the same merchant, transaction and optional detail models with argument names that don't match. The dashboard one still uses names like merchantFullName, card, height, network and showReceipt, and the others use their own variants. These names are cryptic and inconsistent with the readable field names the models are moving to, so the mappers need to line up with those names. The dashboard mapping must keep producing exactly the same values, fallbacks and defaults as it does today.

The dashboard mapper turns a DashboardDetailsEntity into three parts: MerchantDetails, TransactionDetails and OptionalDetails. It falls back from eventDateISO to eventDate to an empty string, and from notifyDateISO to notifyDate to an empty string. It uses 0 for missing ids and amounts' currency ids, builds every Currency with an empty name, and fixes the TransactionType id at 0. It resolves the card network by passing the details text and then the masked PAN to toCardNetwork. Its trouble is the argument names. Many are entity spellings (dtails, trnAmount, notifyDateISO). Some are meaningless (height for the item id, card for what is really an item date). The notification and transaction mappers use yet another set.

The fix is to adopt the shared, readable vocabulary that the notification and transaction mappers are also moving to. For MerchantDetails that means logoUrl, name, details and eventDate. For TransactionDetails it means fullName, id, notificationDate, itemDate, itemId, sentAmount, absoluteAmount, rate, paymentFeeAmount, conversionFeeAmount, notificationTypeName, maskedPan, cardNetwork, type and hasReceipt. Rate takes straight and reversed, and OptionalDetails takes transactionType and financialType. I only rename the named arguments. Every right-hand expression stays as it is, because the goal is consistency and not different behaviour. I could have kept the old names and added aliases in the models, but that would keep the confusion alive in three places. The models' constructors probably need renaming anyway, so the call sites have to follow.

The edge cases sit in the fallbacks, and they must survive untouched. eventDate still prefers the ISO value. notificationDate can still hold a plain date when the ISO one is null. itemDate is always empty here, because the dashboard entity has no item date. The comment above TransactionDetails currently says "card" is always empty. It has to say itemDate so it doesn't describe a field that no longer exists. Other things also stay put. Unlike the notification mapper, the dashboard mapper has no typeId, so TransactionType keeps id 0. stateId is still passed through as nullable, and hasReceipt defaults to false when showReceipt is null.

I still need to check the model classes, and any other construction sites of MerchantDetails, TransactionDetails, Rate and OptionalDetails, to confirm they accept these names. Readers of the old property names, probably in UI or presentation code, will need to follow. The transaction mapper passes one argument positionally, so I should confirm the parameter order there still matches.

A test should map DashboardDetailsEntity.EMPTY and assert the defaults: empty strings, id and itemId 0, hasReceipt false, and TransactionType id 0 with an empty name. Another case should set eventDateISO to null and eventDate to "x" and expect eventDate "x", with the same check for notifyDate. A third should assert that toCardNetwork receives the details text first and the masked PAN second. Finally, the rate should map rate to straight and rateRev to reversed, not the other way round.